Customers who have stored a PIN still have only the password login screen, so the PIN they set up never gets them in. Next to the password login, while a PIN is stored, there should be a PIN login screen: entering the stored PIN logs in with the stored e-mail and password, and a wrong PIN shows an error on the field. Where biometrics were registered, they should be offered first, and a successful scan should log in the same way. The screen's layout has to inflate through data binding like the other login screens do.

The binder mapper ties each login layout to its generated binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_ constants. The switch in getDataBinder checks the view tag (such as "layout/fragment_login_password_0") and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout. The sKeys table maps tag strings back to layout ids. The new PIN login fragment inflates R.layout.fragment_login_pin with DataBindingUtil.inflate and then reads binding.loginButton, binding.pin and binding.pinInputLayout. Without an entry here the mapper has nothing for that layout, so inflation probably returns no binding and the fragment fails as soon as it touches a view.

I am registering fragment_login_pin in all three places. Each entry goes in alphabetical order between fragment_login_password and fragment_pin_created, the same way the existing entries are ordered. The switch case accepts only "layout/fragment_login_pin_0" and returns a FragmentLoginPinBindingImpl. Any other tag throws with "The tag for fragment_login_pin is invalid. Received: " plus the tag, which matches the other cases. I could have used plain view lookups in the fragment instead. I am staying with data binding because the other login fragments use it, and the binding classes already exist. The Impl has no variables: setVariable returns false, and executeBindings only clears the dirty flags. So nothing in the mapper's variable or BR tables needs to change for this layout.

This also needs the LAYOUT_FRAGMENTLOGINPIN constant declared beside the other LAYOUT_ constants. It has to be unique, and if those values are sequential, the ones after it may need shifting. That still needs a look, along with the size the lookup array is created with. The layout file itself has to carry the fragment_login_pin_0 tag on a LinearLayout root, and it needs the ids login_button, pin and pin_input_layout that FragmentLoginPinBindingImpl maps. The R.string.customer_pin_wrong string the fragment uses should exist too.

A test should pin down three things. Inflating fragment_login_pin yields a FragmentLoginPinBindingImpl with all three views non-null. A view whose tag is wrong for this layout throws the IllegalArgumentException with the message above. getLayoutId("layout/fragment_login_pin_0") returns R.layout.fragment_login_pin. It is also worth checking that the password and pin-created layouts still resolve after the insertion, so any shift in constants does not mix them up.